When PowerPoint slides are imported, paragraph alignment comes out wrong. Centered text stays at the default alignment and right-aligned text shows up centered. Imported slides should keep the alignment they had in the source presentation, so the layout does not need manual fixing.

Right now the per-run loop in PptImporter reads runs[j].getAlignment() and sets p.align to "center" when it sees 2 and to "right" when it sees 3. Any other value leaves p.align alone, and a later run overrides an earlier one. That mapping is off by one. The values the text run actually reports are probably 0 for left, 1 for center, 2 for right and 3 for justify. So centered paragraphs are never recognised, right-aligned ones become centered, and justified ones are wrongly made right-aligned. The fix is to shift the two comparisons to 1 and 2 and correct the comment to match. The "other values leave it as is" behaviour stays, so left and justify still fall through to the default.

I still need to confirm the value convention against the library's alignment constants, since using those constants would read better than bare numbers. A test should import paragraphs set to left, center, right and justify. It should check that p.align comes out as center for center, right for right, and unset for left and justify.